On the clothing label printing screen, choosing the 40*80mm template gives a label whose bottom does not fit. The shop name printed under the price falls below the end of the label, so it is cut off or runs onto the next label. The printer should be told the real 40×80 mm size, so that everything the template draws, the shop name included, lands on the label. It matters because shops print these labels in bulk and a missing or split shop name wastes stock. The existing 40*30 template must keep printing one correct label per spec row.

FormatFZ4080_1 is named for a 40×80 label, and its own doc comment says it builds a title, product fields, care symbols, a CODE128 barcode, then the price and the shop name. Yet it calls addSize(40, 70). Format5 does the same: it is Format3 with a two-line product name and the shop name under the price, also sized 40, 70. The shop name is the last item drawn, at the bottom. On a label declared 70 mm tall it probably sits past the declared length, so the printer cuts it off or the label feeds out of step with the gaps.

The cause is the declared size, not the layout. The template's name and the paper it targets are 40×80. I could move the shop name and other rows upward to fit 70 mm, but that crowds a layout that was drawn for the longer label and leaves 10 mm of real paper blank. It also keeps the SIZE out of step with the stock, which throws off gap detection for every label after the first. So I set both builders to addSize(40, 80) and fix the "40x70" in the FormatFZ4080_1 comment. I leave the y offsets, the num1/num2 shifts and the gap of 2 as they are. Which other templates share the wrong height still needs a look across the format classes.

The existing test, ActivityFZNewLabelPrintTest, only covers select_fz_model 0. It logs into the clothing account, stores a T-shirt with two colour/size specs, picks it on the label goods screen and prints over a shadowed Bluetooth socket. It then waits until two PRINT commands arrive and checks for a 40 mm × 30 mm label with both spec rows and the price. I want a second case on the 40*80mm template without copying all that setup. So I move the setup, the printing and the wait into a private helper that takes the model index and returns the TSPL, decoded as GB18030. The old test keeps its assertions unchanged and calls the helper with 0. The new test calls it with 4, which I take to be the 40*80mm entry in the template picker. That mapping is worth confirming against the picker's list, since the test depends on it.

The new check should not hard-code 80. It should hold the output to its own stated size. I read the height from the "SIZE 40 mm,N mm" command. I find the shop name's TEXT command by its TSS24.BF2 font at scale 1,1, with the name taken from the logged-in user's getSv_us_name() and passed through Pattern.quote, in case the name has regex characters. The test then asserts that the row's y plus its 24 dots is at most N × 8, at 8 dots a millimetre. This fails on the 70 mm size if the name really sits below 560 dots, and it would also catch a later layout change that pushes the name lower.

There are edge cases to keep in mind. The name must appear in a TEXT command in that exact form. If the template drew it in another font or as a bitmap, find() would fail, and the test would report that plainly with the TSPL as the message. The y offset includes the num1 shift, so the assertion checks the actual coordinate sent, whatever shift is set. The helper's wait still expects two PRINT commands, one per spec row, and that holds for any template.

I also update the class comment to say that on the 40*80mm template the shop name under the price lies on the label.